On the large-land VIP member screen, the crossed-out original price and its unit label are still on screen when a plan has no original price, leaving an empty or meaningless fake-price area beside the real price. Both views should appear only when an original price exists and otherwise take up no space, so the price row looks clean.

Right now the binding computes VmPriceInfoDataGetValueGetPriceOriginalTextNotNull and hands it to TextFlagBindings.setFlag for tvFakePriceUnit and tvPayFakePrice. That adapter probably toggles a paint flag such as strike-through based on the boolean, so it changes how the text is drawn but never hides the views. When the original text is null, the unit label stays visible and the fake price view is still laid out, just empty. The condition itself is already correct. What is wrong is what it drives, so I keep the boolean and bind it to visibility instead, with a small adapter that sets VISIBLE or GONE. I use GONE rather than INVISIBLE so the space collapses. The text keeps being set through TextViewBindingAdapter.setText as before.

The layout XML attribute for these two views has to switch to the new "visible" attribute. The default-orientation variant of this layout probably has the same binding and needs the same edit. I still need to check whether the strike-through styling is now set elsewhere, for example statically in XML. The flag is a not-null check, so an empty string probably still counts as present. A test should pin down both cases: with null original text both views are GONE, and with a value both are VISIBLE and show it.